Several adapters and dialog helpers copy a field into a local alias at the start of a method, such as `Activity activity1 = activity;` in the `getView` of CustAdaGridKyc, and then use only the alias. The alias adds nothing and makes the code harder to read, since the reader has to check whether the two names can ever differ. The goal is to have these methods use the field directly, with no change in behaviour.

In `CustAdaGridKyc.getView`, the first statement assigns the `activity` field to a local `activity1`. Every later use in the method goes through that local: getting the `LayoutInflater`, and the four `AndroidUtils.rkycclickGradient` and `rkycDefaultGradient` calls that pick dark or light colours based on `Constants.isDarkMOdeOn`. The local is never reassigned and nothing captures it in a lambda or inner class. It is a plain duplicate of the field and only adds noise.

The fix is to drop the local and refer to `activity` at each place it was used. The other option would be to keep a local and make it `final`, which would still make sense if the field could change during the call or if a closure needed it. Neither case shows up here, so removing it is the simpler choice. The gradient calls keep the same arguments and order, and only the name passed as the second argument changes. The try block and the selected and default branches stay as they are. If `activity` is null, `getLayoutInflater` still fails at the same point inside the try, just as it did through the alias.

The same pattern appears in `CustAdaGridview.getView` and in `CDSLNewAlert.Alert`, where `context1` aliases `context` for the dialog builder, the inflater and the adapter. I'll clean those up together, and other copies probably need a look too. No test is really needed beyond checking that the grid cells still inflate and take the right gradient in both modes.